The native ad loader's mute option is exposed under the odd name setStartMuted2, which reads like a leftover or duplicate and makes the API confusing. It should carry a plain, conventional setter name, and every caller that starts native ads muted should use it.

TsNativeAdLoader has a setter, setStartMuted2, that only assigns the startMuted field. The reason for the trailing "2" is unclear. No other variant is involved, so the suffix suggests a second setter that does not exist and hides what the method is for. I want to rename it to setStartMuted, matching its field and the usual Java setter form. I prefer a straight rename over adding a second method and deprecating the old one, because the callers live in this project and a duplicate would keep the confusion going.

The call sites have to change with it. In this activity, both the content loader and the install loader for ad location 9 call it with true. BottomView's two loaders for location 8 need the same change. Behaviour must stay exactly the same: both loaders still start muted. Besides compiling, a check should confirm that no reference to the old name remains anywhere, including reflection or configuration, which still needs a look.